When every chosen chapter of an oversized subject package finishes downloading, the chapter screen closes and reports success, but the package never shows up on the bookshelf. Users who download a package chapter by chapter then can't find it afterwards. Once all chapters are in, the package should appear on the shelf as downloaded.

Today ChapterDownloadActivity takes the chapters the user picks and downloads them one after another into the package's folder. When the queue in downloadNext is empty, it sets RESULT_OK with the boolean extra "result" true and finishes. Nothing records the package on the shelf. The whole-book download path does mark a shelf book completed when it finishes, but the chapter route never creates a shelf entry at all. I could leave this to the caller that receives "result", but the activity already has the package's JSON in its "value" extra. Doing it here keeps the caller unchanged.

At that empty-queue point I parse that JSON with BookFileUtil.parseBookFromJson, set book_source to 12 and completed to 1, and save it through BookShelfDao before setting the result. The return value of parseBookFromJson can be null for JSON it can't read. In that case I skip the save and still close with success, so a bad payload doesn't crash the screen. A test should download every chapter, check that a shelf book with source 12 and completed 1 exists, and check that "result" is true.